After an answer arrives, the history feed loaded from the session's stored rows shows questions and answers in the wrong order: questions are not each followed by their own answer, newest first. The feed should list each question once, followed by its answer, newest first, and a test should check this.

The stored rows come oldest first. Reversing them to newest first before `reorder` should let it pair each Result with the Query after it. To test this, the test harness has to deliver a reopening intent the way Android does. Today `AppBoot` moves the running activity to PAUSED, calls `newIntent`, then `settle`s. It treats an activity that was already paused, under a finishing translucent one, the same as a stopped or resumed one. On a device that paused activity gets the intent at once and resumes only after the one above has paused, so work posted from `onNewIntent` runs first. I will note whether it was PAUSED before `moveTo` and, only in that case, idle the main looper before `settle`.

To read feed items, `visibleText` should also accept a `View`, with the `Activity` version delegating to it. The test can then bind each adapter position into a fresh holder and compare the text against the expected question and answer pairs.